After switching accounts in the account wizard, the File menu items for archiving, the insight scan and instant data keep following the previous account's licences until the options change or the backup view reloads. The menu should refresh as soon as the account changes.

FileMenuFeatures asks the service what archiving, the insight scan and instant data allow, and posts the result for the File menu. It does this through check(), which runs when backup mode finishes initialising and when an OptionsChangedEvent arrives. An account change is neither of those. The licences behind these features go with the account, so after the wizard switches accounts the menu probably still reflects the old licences.

The account wizard already posts an InvalidateSelectionEvent once the account has changed. I can subscribe to that and call check() again, the same way optionsChanged does. That avoids making the wizard post a fake options change, which could trigger unrelated handlers. One thing to confirm is whether anything else posts InvalidateSelectionEvent. If so, an extra request is harmless, because check() only re-queries and posts the result again. I'll update the class Javadoc to mention account changes. A test should post InvalidateSelectionEvent and assert that check runs and the menu features are posted again.